The debug dump in UnityHostExample tells whether each ad view is visible by comparing getVisibility() to the bare literal 0. That magic number is unclear and easy to get wrong. The check should use Android's named visibility constant so the intent reads plainly, with output unchanged.

The loop walks the children of the content FrameLayout, casts each to AMoAdView, and prints its sid, visibility, gravity, margins, minimum size and whether it has a background. Visibility is printed as "VISIBLE" when getVisibility() equals 0 and as "GONE" otherwise. Zero is the value of View.VISIBLE, so the behavior is right, but the literal hides that. Anyone reading it has to know the constant's value. I will compare against View.VISIBLE, which means importing android.view.View next to the existing Dialog and FrameLayout imports.

I am leaving the ternary's two-way shape as it is. INVISIBLE would still print as "GONE", which is imprecise. Fixing that is a separate output change, and this one is meant to stay purely readable with the same printed result. Nothing else in the file needs to change. Any test of this output should show a visible view printing "VISIBLE" and a gone view printing "GONE", the same as before.